The news view model no longer lines up with the shared networking and UI-result types. The success callbacks may now receive a null body. The result wrapper's fields are now called content and sucess. The news service's listener expects a nullable list. The view model needs to fit all of these so it compiles again. Its list of remote news should be read as a property, the same way the product, harvest, user and sync view models now expose theirs. Success, null-body and failure outcomes should reach observers as they do now.

Right now NewsRaltarenViewModel has a getAllRemote() function that builds a MutableLiveData and passes a RetrofitResponse<List<ComboNewsRaltaren>> to NewRaltarenService. The service's getAllRemote already takes RetrofitResponse<List<ComboNewsRaltaren>?>, so that listener's type argument does not match. Both listeners, this one and the one for reportNewsRaltaren, override onResponseSuccess with a non-null parameter. The other callers now override it with a nullable one, so the callback probably hands over T? now. The UiUtils calls also still use the named arguments data and status. The sibling view models now use content and sucess, so those old names no longer resolve.

My fix is to match the shared contracts rather than fight them. I make the list listener's type argument nullable to match the service, make both onResponseSuccess parameters nullable, and rename the UiUtils arguments. For the report listener I keep the non-null type argument, as QualityControlViewModel now does, and still take a nullable response. I turn getAllRemote() into a val allRemote with a getter, as ProductViewModel already has. Each read still creates a new LiveData and starts a new request, just as each call did before, so callers should read it once and observe that result.

Kotlin call sites of getAllRemote() still need to be checked and switched to allRemote. Java callers should be unaffected, because the getter keeps the getAllRemote name. A null body on success now gets through as content = null with sucess = true, so observers that assume a list need a look. Tests should pin three outcomes: a list result gives content set to the list, sucess true and a null messenger; a null body gives null content with sucess true; an error gives null content, sucess false and the same Messenger. Setting the LiveData value needs the main thread, so the tests probably need an instant executor.